The CancelReasonBottomSheet view binding looks up its cancel-reason list and progress bar through a cryptically named Utils.b call. Its close button already uses the readable findRequiredView. Field lookups should be just as clear about binding a required view of a given type, matching the other bindings being brought in line.

The constructor binds rvCancelReason and progressBar through Utils.b, passing the source, the id, a "field '...'" label and the expected class. The iv_close view already goes through Utils.findRequiredView. So one file mixes an opaque helper name with a descriptive one, and a reader can't tell from the call site that the lookup is required and typed. The same Utils.b pattern appears in RideCompletedFragment, RideUpcomingFragment, CancelReasonOtherDialog and several activity bindings. The fix is to switch all of them to Butter Knife's findRequiredViewAsType rather than add a local alias or wrapper.

The arguments stay exactly the same, including the label strings, which Butter Knife puts in its error when a view is missing or has the wrong type. The click wiring to SheetCloseListener is untouched. I still need to confirm that Utils here resolves to butterknife.internal.Utils and that no other Utils.b call remains. A check should show that binding still fails loudly when rvCancelReason or progressBar is missing.